Deserializing an NSX policy firewall rule fails when one of its service entries has a resource_type that the mapper does not know. The whole rule cannot be read, so one unfamiliar entry type breaks a firewall rule import. Such entries should be kept as generic service entries carrying their type name, the same way the service deserializer already handles them, so the rule still has its service entries.

Today CustomPolicyFwRuleDeserializer walks the service entries array and, for each element, passes the element's RESOURCE_TYPE text to CustomPolicyManagerServiceDeserializer.ResourceIdentifierStructureImplementationMapper.getStructureImplementationClass. It then hands the result straight to memberMapper.readValue. For a type the mapper does not know, the lookup probably returns null, and readValue with a null target class throws. That failure surfaces as a failure of the whole rule.

I'll read the type name into a local, look up the class, and only call readValue when the class is non-null. Otherwise I add an anonymous StaticStructure whose _getCanonicalName returns the resource type. The task says the service deserializer already does this, so matching it keeps both paths consistent, and that is better than skipping the entry or throwing. The StaticStructure import has to be added. One edge case stays open: an element with no RESOURCE_TYPE field would still fail on textValue. A test should feed a rule with one known and one unknown entry type and check that both entries come back. The unknown one should report its type name as its canonical name.